The change-miles screen always shows a zero balance and disables exchange, even when the user has miles. The values from the loyalty lookup are never displayed. The screen should show the real balance and qualifying miles once they load, and enable exchange accordingly.

In `getMiles`, the code declares `loyaltyInfo` as a nullable local. It fills it inside `viewModelScope.launch`, but calls `_uiState.update` right after the launch, outside the coroutine. The update doesn't wait for `profileRepository.getChangeMilesLoyaltyInfo()` to return. So it almost always reads null: `isLoading` goes false, `milesBalance` becomes 0, `canExchange` is false and `milesQualifying` is null. When the fetch finishes later, nothing pushes the result into the state.

The fix is to move the state update into the coroutine, after the suspend call, and make `loyaltyInfo` a local `val` there. I'm not wrapping it in `runBlocking` or adding a callback. The repository call already suspends, so running things in order inside the coroutine is the simple path. The null fallbacks stay as they are, so a null result still shows 0 with exchange disabled. A test should fake the repository with a nonzero balance and check that `uiState` ends up with that balance, `canExchange` true and `isLoading` false. A second case with a zero or null result should give `canExchange` false.